The feedback-context model cannot be flattened by the separate GraphQLFeedbackContextFlattener class. That class needs the model's comment limit and offset, the full comment list, the string list, the inline-comments interaction likelihood, and the truncated, disabled, hidden and pinned flags. In GraphQLFeedbackContext these field getters are private, so code outside the model cannot read them. We want that flattener to read each field through its normal getter and write it to the right slot, so feedback contexts serialize correctly again. Other generated models whose getters are used the same way need the same access.

GraphQLFeedbackContext keeps each field behind a getter marked @FieldOffset. The getter lazily resolves the value through a base-class helper (getIntField, getBooleanField, getModelListField, getStringListField, getEnumField), caches it in a member field and returns it. getCommentLimit, getCommentOffset, getAllComments, getStringList, getInlineCommentsInteractionLikelihood, isTruncatedFlag, isDisabledFlag, isHiddenFlag and isPinnedFlag are all private. GraphQLFeedbackContextFlattener is its own class, and it needs to call exactly these getters to fill slots 3, 4, 7, 9, 10, 11, 12, 13 and 16. As written, the flattener asks for names like getTopComments, getRankCount and isCommentsEnabled. I have not confirmed that the model offers any methods by those names. The getters it actually has, with these semantics, are the private ones.

I can see a few ways to fix this. I could put the flatten logic back inside the model, add separate accessors, or widen the existing getters. Widening them to public is the smallest change, and it keeps one path for reading each field. The flattener's package relative to the model still needs a look. Public works either way, while package-private would only work if both classes share a package. The other generated models in this change (GraphQLAppStoreApplication, GraphQLOpenGraphAction, GraphQLProductItem, the recommending-comments connection) are getting the same treatment, so public also keeps things consistent. I will also point the flattener's calls at the real getter names.

Changing visibility does not touch the lookup keys, offsets or defaults, so reading behaviour stays the same. The part worth a careful look is the mapping between indices and byte/bit pairs. The comments state that index 3 is byte 0, bit 3, index 11 is byte 1, bit 3, and index 16 is byte 2, bit 0. The flattener writes booleans at 11, 12, 13 and 16, and by the comment's rule these match the byte/bit pairs the getters read: (1,3), (1,4), (1,5) and (2,0). The flattener reserves 18 slots, and its comment says indices 14 and 15 are never written. Anything reading those slots should get defaults. The enum getter falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

A test should build a GraphQLFeedbackContext with distinct values in every one of these fields and flatten it. Reading the result back, it should check that the limit and offset land at 3 and 4, the comment list at 7, the strings at 9 and the likelihood at 10. It should also check that each flag comes back at 11, 12, 13 and 16 without bleeding into a neighbouring bit. Any callers elsewhere that relied on the older names still need to be checked.